The navigation route names exist as constants in the main activity file, but they are private there, so every screen and the nav graph repeat the same strings by hand ("login", "otp", "chat", "vertenze", and so on). A typo in one copy quietly breaks navigation. Route names should be defined once and shared across the app's navigation code, so a misspelling fails at compile time.

The route constants such as ROUTE_LOGIN, ROUTE_CHAT and ROUTE_VERTENZA_DETAIL are declared private at the top of the MainActivity file. That makes them invisible to MainActivityContent, which builds the NavHost, and to the route classes that navigate: ChatRouteContent, OtpRouteContent, AuthRouteContent, the logout helper and VertenzeListDestination. All of these hardcode literals, so the constants are probably unused today. The graph registration and the navigate and popUpTo targets must match exactly. Nothing enforces this now, for example between popUpTo("login") in the OTP flow and composable("login") in the graph.

I'll widen the constants to internal rather than public. Every user is in the same module, and nothing outside the module should depend on route names. I'll leave the constants where they are rather than moving them to a new file. Then I'll replace each literal in the graph, the start-destination choice, and the navigate and popBackStack calls with the matching constant. The detail patterns contain an {id} placeholder, so a call that navigates to a concrete record, like "vertenze/$it", can't use the constant directly and keeps its interpolated string. A test should pin down that the start destination is chat when a token is stored and login when it isn't, and that finishing OTP reaches chat with login popped.